In the Dark Eye results table controller, getView casts the cell returned by the parent class to TextView and then stores it in a plain View variable. As a result, every later text or background update has to cast it back again. This is cluttered and error-prone. The method should keep the view typed as a TextView so it reads cleanly. Behaviour must not change.

Right now getView calls super.getView, casts the result to TextView, and assigns it to a variable declared as View. The cast is then thrown away: the attribute-roll branch and the MOD_EFFECT branch each cast view to TextView again before calling setText and setBackgroundColor. That makes four redundant casts. They make the long setBackgroundColor ternary harder to read and invite a mismatch if someone edits one call and not the others.

I want to declare the local as TextView, keeping the single cast on the super.getView result, and drop the inner casts. The method still returns View, so returning the TextView is fine and callers see no difference. I'm leaving the method signature and the color logic untouched, including the ternary's precedence. The runtime cast is the same one that already happens on the first line, so no new ClassCastException risk appears. A test only needs to confirm that cells still show "short name: value" with the same background colors for success, fail, free-success and effect modes.